The home screen's login and drawer-balance calls send the user's password and other details inside the request URL, so they show up wherever URLs get logged. They should travel in a form-encoded request body instead, as other screens are moving to do. Also, when the balance response can't be parsed, the screen stays silent, so the user gets no sign that anything failed.

Right now MinksHomeActivity builds its request URLs from templates by substituting placeholders (balance_url URL-encodes the IMEI, for example) and passes them to CustomHttpClient.executeHttpGet. That helper is being replaced by executeHttpPost, which splits the URL at the first '?' and posts everything after it as an application/x-www-form-urlencoded body. So both call sites here, urllogin and balance_url, have to switch, just like the other activities. The body goes out exactly as given, so the substituted values must already be URL-encoded. balance_url encodes at least the IMEI, but how urllogin is built still needs a look. Every template also needs a '?', because indexOf returns -1 otherwise and substring(0, -1) throws. The server also has to accept POST on these paths, which I assume it does.

While I'm in this file, I'll make the balance-response handling speak up. The inner catch only logs "Exception e2" and the outer catch is empty. Both should show a short "Something Wrong, Please try again...!!" toast. That code probably runs on the UI thread, but I should confirm it before showing a Toast there. A test should check two things: that the request goes out as a POST with the query string as its body and no query on the URL, and that a malformed balance response produces the toast instead of silence.